The naming in the collected-items adapters is misleading, and that makes them harder to read and maintain. The adapter for collected DP collocations keeps its list in a field named as if it held "info". The shared size hook on the base adapter takes an ImageView but calls the parameter relativeLayout. The local variables that hold a fraction of the screen width are called screenWidth. The info adapter has the same problem in its size calculation: it mixes up px, dip and "screen" names. This is a pure readability cleanup. I want names that say what each value holds, and no change in behaviour.

In CollectedDPAdapter the list of CollocationModel objects sits in mCollectedInfo. That name is close to what a sibling adapter, CollectedInfoAdapter, suggests, but this class holds collected DP collocations. Its own updateData already takes a parameter called collectedDp, so the field and the setter's argument disagree for no reason. getCount, getItem and the two halves of getView all read the field. getCount gives (size + 1) / 2 rows. getView pulls index 2*position for the left image and 2*position+1 for the right one, each behind a bounds check against size().

The size hook is the other problem. setParamsByDensity is declared abstract on CollectBaseAdapter with an ImageView parameter named relativeLayout, probably left over from an earlier layout. The DP implementation keeps that name. It also stores half the screen width in a variable called screenWidth and then uses it for both height and width. A reader can easily think the image is sized to the full screen. In CollectedInfoAdapter the same idea goes further. The value is screen width times 292/720, but it is called screenWidth. It is turned to dip as ivWidth, then back to px as realScreenWidth and realScreenHeight, and none of these is a screen measurement.

I'm renaming rather than restructuring. I could pull the px/dip round trip into a helper or share the sizing logic between the two adapters, but that would change code paths. What's needed is clarity with exactly the same arithmetic. So the field becomes mCollectedDp to match updateData. The parameter becomes imageView in the abstract declaration and in the DP override, and I keep the two in step even though Java doesn't require matching parameter names. The half-width local becomes halfScreenWidth. In the info adapter, the dip value and the px values get names that carry their unit and purpose: ivWidthPx, ivWidthDip, realWidth, realHeight. The order of operations stays the same, including the integer division in width times 292/720 and in realWidth times height / width.

Edge cases don't change. getCount still returns 0 when Utils.isNull holds for the list, and the right-hand bounds check still protects the odd last row. Other overrides of setParamsByDensity, if there are any, would still compile whatever their parameter names. I still need to search the project for any other reference to mCollectedInfo on this adapter, or to the old parameter name in other subclasses, before I'm done. The field has package access, so something in the same package could reach it.

A test should pin down that behaviour is unchanged. With 5 models, getCount should give 3, getItem(1) should give the third model, and the last row should fill only the left image. After updateData with a new list, the counts should follow that list. For sizing, a 720 px wide screen should give a 360 by 360 DP image. The info adapter should keep its existing width and height results for a given density.